The pending-price keyboard no longer matches the shared popup keyboard base and the lifecycle, logging and instrument helpers that the other keyboards and presenters now use. It should build against them and behave exactly as before. The width should still equal its pending height, and the price range, input filter and bounds label should be unchanged. A stream error should still be logged and close the popup, and its subscriptions should still end with its lifecycle.

Right now PendingPriceKeyboard overrides a getPopupWidth() function that returns pendingHeight. It reads instrument.convenientStep as a property to build the upper bound, 1_000_000 times the step, and the same step feeds the value list. It wraps both Rx chains in attachToLifecycle(...) calls. One chain combines valueSubject with market.calculateBounds through PriceBoundsCombiner. The other forwards values with sendValue. On an error it calls logger.error and dismiss(). TakeProfitKeyboard and AccountInfoPresenter are moving to instrument.getConvenientStep(), Logger2.create(this).error, dismissPopup() and a trailing .attachToLifecycle(...) on the returned Disposable. This keyboard has to follow the same API or it falls out of step with its siblings.

I keep the logic as it is and only change call forms. The width becomes a popupWidth property override backed by pendingHeight. Each subscribe chain ends in .attachToLifecycle() so it is still disposed with the keyboard's lifecycle. Values are forwarded through notifyValue. On an error I log through Logger2 and call dismissPopup(), which matches TakeProfitKeyboard's error path. I don't add any extra error handling, because the existing behavior of closing on error rather than keeping stale bounds is what I want to preserve.

Other subclasses of the same base probably need the same edits, and that still needs a look. A test should pin down several things. The popup width should equal pendingHeight, and the max should still scale with the step. An error from calculateBounds should dismiss the popup. Typed values should reach the value listener. Both subscriptions should be disposed when the lifecycle ends.